The view-binding classes for the discover list items call helper methods on Butter Knife's Utils class with the single-letter names `a` and `b`, so it is unclear from the call site whether a missing view is tolerated or treated as an error. The bindings in DiscoverAdapter's ViewHolder should state their intent plainly, keeping their current tolerant behaviour, so they stay readable and consistent with the other adapters' bindings.

The DiscoverAdapter ViewHolder binding fills six fields: discoverIcon, discoverSummary, discoverTitle, discoverAuthor, discoverDate and innerCont. Each comes from a `Utils.a` call that takes the source view, an id, a field description and a target class. Elsewhere, `b` and the three-argument `a` sit where required lookups belong, such as toolbar and forum_link in DiscoverContentActivity. Here the four-argument `a` is probably the optional, typed lookup that returns null when the id is absent. That fits a ViewHolder that may bind against more than one item layout. The search and apps adapter bindings use the same form in the same role.

I'll rename each call to `findOptionalViewAsType`. I'm keeping the optional lookup rather than moving to the required variant the activity binding uses, because making it required would throw on any layout that lacks one of these ids. That is a real change in behaviour, not a rename. Arguments, ids, field strings and classes stay exactly as they are. The same renaming has to happen in the other binding classes, optional and required alike, and Utils must actually expose these names. A test should inflate a discover item layout that is missing one of the views and check that binding succeeds with that field left null, while present views bind to the right type.